When a Pokémon levels up from experience during a battle, the player never sees the level-up screen with its stat changes. The client should show that screen when the level-up arrives, and keep it open after the battle ends until the player has clicked through every queued level-up.

Right now `LevelUpPacket.handlePacket` only appends itself to `ClientProxy.battleManager.levelUpList`. Nothing switches the battle manager into a mode that draws the queue, so the entries sit there unseen. The server side also needs work. It has to snapshot the EV/IV stats before experience is added and send the packet to the owner when the level changes. That happens in the experience code, next to the `LevelUpEvent.Post`. On the client I set `BattleMode.LEVEL_UP` right when the packet is handled. I do that instead of polling the list elsewhere, because the packet arrival is exactly the moment the screen should appear.

The edge case is the battle ending while level-ups are still queued. The battle manager's reset currently forces `BattleMode.WAITING`, which would close the screen. It should become `LEVEL_UP` whenever `hasLevelUps()` is true, and the level-up screen then closes itself once the queue is empty. A client test should pin this down. A wild battle that ends with a level-up should open `LevelUpScreen`, and two clicks should close it after the battle.